The dash enemy class is hard to read and maintain. Its constructor parameters are named size, type and opt, but they are really the x and y position and the enemy type. The dropLoot override has the same misleading size/type names for what are coordinates. The movement code uses raw literals such as 0.017453292519943295 and 3.141592653589793, and a hex 0x5a for an energy value, plus throwaway temporaries. I want the names to say what the values are and the angle maths to read as degrees-to-radians and π, without changing how the enemy behaves. This matches the same cleanup going on across the other enemy classes.

Today the DashEnemy constructor takes (size, type, opt) and passes them straight into super(140, size, type, …). The first two are the spawn coordinates and the third is the enemy type. So "size" is actually x, "type" is actually y, and "opt" is the real type. Inside, a local type2 strips the 1000 offset and sets invulnerable, and every branch compares type2 against 121, 123, 128 or 129. The dropLoot override repeats the confusion: its (size, type) parameters are the position forwarded to super.dropLoot. Anyone reading the class would assume the enemy's size is configurable here, which it isn't.

I'll rename the parameters to x, y, type and the local to baseType, since it is the type with the invulnerability offset removed. The invulnerability encoding stays exactly as written. The test is the strict comparison 1000 < type, so a value of 1000 itself is treated as an ordinary type and does not set invulnerable. Only values above 1000 are reduced by 1000 both for super and for baseType. I'll also rename the dropLoot parameters to x, y. Its logic of skipping loot when invulnerable stays the same.

For the numeric literals, 0.017453292519943295 is the double nearest π/180, and Math.PI / 180 should produce that same constant. The same holds for 3.141592653589793 and Math.PI. I'm choosing the Math.PI / 180 form over Math.toRadians or a new shared constant. BarrierEnemy, SnakeSegment, SpinningEye, GlowBall, RotatingBlades and StageBoss are getting the identical Math.PI / 180 spelling, and one consistent idiom across the enemy classes is worth more than a new helper. I'll keep each multiplication in the same operand order as now, so the floating-point result should be bit-for-bit the same. In the dash branch, the variable d holding the angle-to-player plus π becomes away, since that's what it means: the direction directly away from the player before the random 45–135° swerve. The energy 0x5a becomes 90, same value.

In myMove the dir == -2 branch currently builds the angle in four temporaries (d, nextSignInt, d2, angle1) before assigning this.angle. The else branch also goes through angle1. I'll collapse both into direct assignments to this.angle and drop the angle1 declaration, since nothing else reads it. The evaluation order must stay the same. getRad is called before nextSignInt(15), so the random stream is consumed identically. In the dir == -1 branch speed goes to zero and the angle is left alone, which doesn't change.

Nothing outside this class should need to change for the renames, because Java call sites are positional. Anything constructing DashEnemy passes the same three ints in the same order. Still, the spawn code that builds these enemies is worth a glance to confirm it really passes x, y, type in that order. If it doesn't, the new names would be misleading in a different way. Subclass or superclass signatures for dropLoot aren't affected, because only parameter names change.

For verification, a test should construct a DashEnemy with type 1128 and check two things: that invulnerable is set, and that the base-type branch for 128 applied (energy and max energy 90, damage 10). Constructing with 1000 and with 128 should leave invulnerable false. dropLoot on an invulnerable instance should produce nothing, while a normal instance should delegate to the parent with the given coordinates. With a seeded random source, a sequence of myMove ticks crossing moveInterval boundaries should yield the same angle values as before, down to exact double equality.